ItemsAdapter2 keeps the parsed items of the current-user feed as plain strings, though CurrentUserFeed holds items of the query's own element type. So the adapter and the model it builds disagree. The feed's items should parse into the proper GetCurrentUserHasPostsQuery item type.

Today fromJson in ItemsAdapter2 keeps its items accumulator as a nullable List<String>. Each array element goes through IdAdapter12, and an empty array yields an empty list. CurrentUserFeed, though, probably holds elements of the query's Item type, not raw strings. The declared local type doesn't match what gets handed to the constructor. The fix is to type the accumulator as List<GetCurrentUserHasPostsQuery.Item>, which means importing GetCurrentUserHasPostsQuery itself and not only its nested CurrentUserFeed. I prefer this to converting the strings into items afterwards, since the element adapter should already return the right type.

I still need to check that IdAdapter12 produces GetCurrentUserHasPostsQuery.Item and not String. If it returns strings, it needs to change too. Sibling adapters with the same mismatch, such as PaginatedItemsAdapter and ItemsPageAdapter, are getting matching fixes. A test should parse a feed with several items, and one with an empty array, and check that it returns typed items or an empty list.